The recovery screen's code-entry classes (ContentWrapper, RecoveryContent, ContentListBuilder and CodeScreenRestart) hold their UpdaterViewModel in a field named `info`. That name suggests a plain data holder, not a view model that supplies the message, the loading flag and the restore target. Readers misread how these pieces connect. The field and constructor parameter names should say what the object really is, and the behaviour must stay exactly the same.

Today ContentWrapper stores an UpdaterViewModel in a field called `info`, next to a u0_2 `state` and an int `kind`. In its composable body it passes `changed & 1` and `(changed & 3) != 2` to composer.O. If composer.O returns true, it builds a RecoveryContent of kind 2 (for kind 0) or kind 3 (otherwise), passing `info` and `state`, and wraps it in UiComponents.ContentColumn. If not, it calls composer.R(). The object is the screen's view model, but `info` hides that. The same misleading name appears in ContentListBuilder, which constructs ContentWrapper, and in RecoveryContent, which ContentWrapper constructs. CodeScreenRestart has the same problem, and its `callback` would also read better as `onAction`.

I am doing this as a pure rename to `viewModel` in the field, the constructor parameter and each use. Argument order stays the same, the group keys 312676027 and -1776382380 stay the same, and the changed-mask check stays the same. Nothing should change at runtime. The main risk is drift between classes: the ContentListBuilder call sites and RecoveryContent's two constructors, which take the arguments in different orders, must all be updated consistently. The class-level comments that mention `info` need the same update. It is probably worth checking other references elsewhere in the project. A test only needs to confirm that the code compiles and that kinds 0 and 1 still produce RecoveryContent kinds 2 and 3 with the same view model and state.